The confirm dialog fragment hands its back-key handling to a shared `AdListener.INSTANCE`, which ties a plain confirmation prompt to ad code. The dialog is non-cancelable and should keep managing its own key events. It should use a key listener meant for dialogs, so it no longer depends on the ad component.

Right now `onCreateDialog` builds the dialog, makes it non-cancelable by both back press and outside touch, and installs `AdListener.INSTANCE` as the key listener. That pulls a confirmation prompt into the ad layer only to handle key events. I want a key listener that lives with the web/UI helpers, `com.veltario.web.KeyListener`. Creating a new one per dialog avoids sharing state through a singleton. The other settings in this method stay the same: cancelable flags, transparent background, and the return of the dialog.

I still need to check what `KeyListener` does when it gets the back key. It should consume the event the way the old listener did, so the dialog can't be dismissed without the callback firing. Other dialogs that still use `AdListener` probably need the same change. A test should open the fragment, send a back key press, and confirm that the dialog stays shown and `callback` is not invoked.